The settings screens cast every `findViewById` result explicitly, e.g. `(SwitchButton)` or `(TextViewHelveticaRegular)`. With the generic `findViewById` these casts are redundant and raise lint warnings. They add noise and should go, with view lookups behaving exactly as before.

In `AutoOnOffScreenActivity.findViewById()` I look up `tv_timeOn` and `tv_timeOff` with an explicit `(TextViewHelveticaRegular)` cast and `sw_AutoOnOff` with a `(SwitchButton)` cast. The same pattern repeats across `MainActivity`, `SettingBackgroundActivity`, `SettingCalendarActivity`, `SettingBatteryActivity` and `ListImageBackgroundActivity`, including lookups made through a dialog (`localDialog.findViewById`). Since `findViewById` is generic, probably because the compile SDK is high enough, Java infers the target type from the field or local being assigned. The casts are redundant.

I drop the cast and keep the declared types as they are. I don't change the fields to plain `View`, because later code calls type-specific methods on them. The inferred type comes from the assignment target, so behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, just as before.

The receiver doesn't matter here. A statement split across lines, like `localDialog` followed by `.findViewById(...)`, still infers its type from the variable it is assigned to. I should confirm the compile SDK supports the generic signature everywhere these lookups live. A build plus opening each settings screen and its dialogs is the check that matters.